In the GPU filter classes (Filter7 and Filter9), the local IntBuffer that receives pixels from glReadPixels is named mBufffer. The name is misspelled and wrongly suggests a member field. It should get a clear local-variable name so the pixel read-back code is easier to read. Behavior must stay the same.

Right now each filter allocates an IntBuffer of width*height ints. It fills that buffer with glReadPixels using GL_RGBA and GL_UNSIGNED_BYTE, then copies it into an ARGB_8888 Bitmap with copyPixelsFromBuffer. The variable is called mBufffer. It has a triple f, and the m prefix suggests a member field even though it is a method-local. Renaming it to pixels says what it holds and fixes both problems. The comment in Filter7 already talks about pixels packed into ints, so the new name matches it.

The identical block sits in Filter9, so I rename it there too and keep the two consistent. Other filters probably copy the same pattern, so they are worth a grep. This is a pure rename: allocation size, read parameters and the copy into the bitmap stay the same. The stray Log.d("adsf", "") stays as it is because it is outside this rename. No new test is needed beyond checking that both classes still compile.